The cart's location callback no longer fits the location kit's LocationResultListener. It still implements the old ZomatoLocation-based success and failure callbacks, so it does not build. It should satisfy the current listener so that checkout still proceeds once a location fetch settles, whether it succeeds or fails.

LocationCallback overrides onLocationFetched(ZomatoLocation) and onLocationFetchFailed(). On either outcome it calls cartRepo.proceedAfterLocationFetch(paymentsData, cartCallback). The listener it implements now apparently declares onLocationReceived with a plain android Location and onError with a nullable error message. The old overrides therefore have nothing to override, and the class fails to compile. I am rewriting the two methods to the new signatures and swapping the ZomatoLocation import for android.location.Location. I am not adding an adapter that turns a Location back into a ZomatoLocation, because the callback never reads the location anyway.

Behaviour stays the same. Both paths still go straight on to proceedAfterLocationFetch and ignore the location and the error message. That means a null errorMessage is harmless. Other implementers of LocationResultListener probably need the same update, and that is worth checking. A test should confirm that both onLocationReceived and onError, including onError(null), call proceedAfterLocationFetch exactly once with the given paymentsData and cartCallback.